During the row-by-row stock adjustment import, a product row can expand into several product records, each posted as a detail line. If posting fails partway and the user retries that row from the dialog, the lines already posted are posted again, so the note ends up with duplicate detail lines and wrong quantities. A retry should continue from the record that failed.

Each source row runs a task that fetches prodRecords and loops from index 0 over every record, editing and posting one detail line per record. On an exception, the catch cancels the half-edited row, and the outer loop looks at success and state. Success or state 3 moves on with row++. The other continue path probably re-runs the same row as a retry. Because the inner loop always restarts at 0, any records posted before the failure get posted a second time. The cancel only drops the in-progress line, not the earlier posted ones.

I'll keep a per-row count of posted records and start the inner loop from it. The count goes up right after each detailDataSet.post(). It must go back to zero whenever the outer loop advances, both on success and when state 3 skips the row. Otherwise the next row would skip its first records. It has to be a one-element final array because the anonymous task needs to change it. I could instead delete the posted lines on failure, but locating and removing them from detailDataSet is messier. Resuming assumes the re-fetched prodRecords come back in the same order, which probably holds. A test should make the second of three records fail, retry, and check for exactly three lines. A second test should skip a failed row and check the next row posts all its records.